When a user comes back from the app settings screen to the create-article page without granting camera and storage access, the page asks for permission all over again instead of quietly staying put. It should open the gallery only if access is now granted, and otherwise do nothing.

In `onActivityResult`, the `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` branch runs the whole `permissionsRequest()` flow again. If the user left settings without granting access, that flow probably shows the request or the settings dialog again, which can trap them in a loop of prompts. What the return from settings actually needs is a plain check. I'll call `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are held, I'll go straight to `permissionsRequestAfter()`, which opens the gallery. If not, the page does nothing.

I still need to check that this permission set matches the one `permissionsRequest()` asks for, so a partial grant doesn't slip through. The same pattern appears in several other activities and in a fragment, which must use `getActivity()` as the context, so I'll update them all together. A test should pin down two cases after returning from settings: with access granted the picker opens, and with access still denied no dialog or picker appears.